The test classes' Javadoc comments begin with planning labels such as "Issue 4 jobs 6-7" or "Job 6". A reader of the code has no use for those numbers, and they will go stale. Each comment should describe only what the test covers.

The Javadoc in NewsTest opens its class comment with "Issue 4 jobs 6-7:". The two test methods open with "Job 6:" on newsItemVideoAndReadMark and "Job 7:" on feedbackOnNews. The rest of each comment already says what the test checks: the video row plays in DialogVideo and closing marks the item read, and an empty opinion is refused while a written one is sent and kept. The prefixes only point into an outside plan. Nothing in the code explains them, and they will mislead once that plan changes.

I am dropping the prefix and keeping the descriptive sentence word for word, capitalising its first letter where the prefix used to come first. I am not renumbering or rewording, because the descriptions are accurate. The same labels also need removing from the other test classes: RankTest, RechargeTest, RatingTest, HomeDialogsTest, ItemsTest, DeviceServicesTest, MallTest and probably more. Only comments change, so test behaviour stays the same, and no new test is needed.